The specimen presentation object drops the specimen's host, fungal information and MIxS specification. Clients working with a presented specimen cannot see or set that data and have to go back to the entity. It should carry all three, as it already carries collection info, mixed specimen and import permit.

Today PSpecimen holds a collection info, mixed specimen, import permit and last-modified timestamp. It has no slots for the host, fungal info or MIxS specification that the Specimen entity exposes through getHost, getFungalInfo and getMixsSpecification. So pSpecimenFactory in SpecimenManager has nowhere to put them. I'll add three fields of type PHost, PFungalInfo and PMixsSpecification, each with a plain getter and setter, following the style of the existing properties. I'm keeping them as separate nested presentation objects rather than flattening their values into PSpecimen, since that matches how collection info is handled.

The factory also needs updating. It should call HostManager, FungalInfoManager and MixsSpecificationManager factories, and use CollectionInfoManager's factory in place of its inline copy. Those factories probably return null for a null input, so a specimen without a host should simply leave the field null. A test should check that a specimen with and without each of these associations produces a populated or null field, and that the object still serializes.